Every TresosDBException thrown by the persistent entity classes, BackgroundEvent, OsTaskExecutionEvent, OperationInvokedEvent and others, passes a bare integer as its error code: 2, 3, 6 or 8. A reader cannot tell from the throw site what category of failure a number means. The same meaning must be kept consistent by hand across many classes, and a mistyped digit would go unnoticed. The throw sites should state their error category by name, with the same numeric codes and messages as today. That makes the code readable and keeps the categories consistent across all entity classes.

Right now each throw site in BackgroundEvent builds a TresosDBException from a literal code and a message. In dbLoad, a negative m_dbId or a null m_tresosDB gives code 3. So do the save-path checks for an object already saved to another TresosDB and for refs without any DB_SAVE_BOTH bit set. A parent that does not belong to the target database gives 6. Requesting only associations (refs == DB_SAVE_ASSOCIATIONS) on an entity with no id gives 8. Every "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute" branch gives 2, and so does every "is not derived from" check in the model accessors.

The numbers carry meaning that lives nowhere near these sites. Looking at where each one is used, 3 means a bad parameter, 2 a wrong or unknown type, 6 a database-consistency problem and 8 an entity in the wrong state. The other entity classes repeat exactly the same pattern, so the meaning is spread across many files with nothing to keep it aligned.

I plan to give each code a name on TresosDBException itself: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. Then I'll change every throw site to use the name. I considered adding an enum or a typed constructor instead. An enum would change the constructor signature and any catch handler that reads the integer code. Named int constants keep the existing constructor and the existing getter values unchanged, so behaviour stays the same for callers. I also won't create per-category subclasses. That would be a much larger change, and it would alter how catch blocks match.

The values must match the literals exactly. Any handler that compares the code numerically has to keep working. It is easy to map the parent check to CODE_STATE or the "Entity is not persistent" check to CODE_DATABASE by mistake, so I need to check each site against its old number rather than its message. The messages stay as they are. The control flow, the switch cases and the ordering of checks stay as they are too.

This is not only about BackgroundEvent. OsTaskExecutionEvent and OperationInvokedEvent need the same replacements. So does the class with the addChild-style checks, "Cannot add root entity as child" and "Cannot add reference to entity in another TresosDB", both of which are code 3. Every other generated entity class probably needs it as well. I'll search the whole project for `new TresosDBException(` followed by a digit so that no literal is left behind. Any handler or error table that interprets these numbers also still needs a look, to see whether it should use the names too.

For tests, I want one that asserts the constants equal 2, 3, 6 and 8. Beyond that, a few behavioural cases for BackgroundEvent should catch the exception and check getCode (or whatever the accessor is). Loading with no id should give CODE_INVALID_PARAMETER. Saving with refs of 0 should do the same. Saving under a parent from another database should give CODE_DATABASE, and a DB_SAVE_ASSOCIATIONS save of a non-persistent entity should give CODE_STATE. Calling the child, reference, association or attribute accessors with an unknown name, or passing an object of the wrong class, should give CODE_INVALID_TYPE. Each test should also check the unchanged message text.